Tapping a video banner whose material has no URLs crashes the app with an IndexOutOfBoundsException. Such a tap should do nothing. Banners with at least one URL should keep opening their first link as they do now.

In the OnBannerListener set up for bannerView, OnBannerClick always calls data.getUrls().get(0) and hands the result, cast to String, to LinkUtils.openLink. The existing comment already admits that an empty list throws IndexOutOfBoundsException. So any DgModuleMaterialBean that arrives with an empty URL list turns a harmless tap into a crash. The fix is to check the list with isEmpty() and only call openLink when it has an entry. I could instead catch the exception or add a fallback link. A plain guard is clearer, though, and "do nothing" is the sensible result for a banner that has no destination. I'll also update the comment to describe the new behaviour.

A null return from getUrls() would still throw. Whether that can happen depends on how the bean is filled in, which I still need to check. I'm not handling it here. A test should click a banner with an empty URL list and confirm that nothing opens and nothing crashes. It should also confirm that a list with several entries still opens the first one.